Tapping a conversation row or its profile picture while the list is changing can crash the app. This happens because the row's position is not valid at that moment. Such taps should be ignored instead. A conversation click should also always report the same position as the conversation it delivers.

Both click handlers in the view holder call getAdapterPosition and pass the result straight to getItem. The Javadoc on onProfileClick already notes that getAdapterPosition can be NO_POSITION (-1) while a row is being removed or laid out, and that getItem then throws. onConversationClick has a second problem: it calls getAdapterPosition a second time when notifying onActionClickListener. So the user it passes and the position it reports come from separate reads, and they could disagree if the list shifts in between.

I will read the position once into a local in each handler and return early when it equals RecyclerView.NO_POSITION. That same value then goes to both getItem and onActionClick. Dropping the tap is reasonable because the row is in transition and there is no meaningful item for it. I will also update the Javadoc and the inline comment to match. A test should pin down that a click with NO_POSITION calls neither listener and does not throw. It should also check that onActionClick receives the position of the user it is given.